The per-endpoint mock checkbox in the scenario detail screen's endpoint list does not work against the current presenter, endpoint model and RxJava. The adapter reads endpoint and presenter members that no longer match, and builds its reactive chain with unclear single-letter calls. Ticking or unticking an endpoint's box should save that endpoint's mock flag, reload the config for the same scenario, and hand the result to the presenter. The screen should be masked while this runs, and it should not fail if the mask view is missing.

The adapter sets each row's checkbox from `endpointImpl.isMock`. In the change listener it shows `blackMask` when the presenter has a view, then saves the flag with `setMockEndpointFlag(endpoint, isChecked)`. It then chains a reload through `presenter.getScenarioDetailsConfigUseCase` and `presenter.scenarioId`, using calls named `a`, `b`, `c` and `Schedulers.c()`, and passes the result to `onScenarioDetailsConfigLoaded`. These names are unclear and do not line up with what the rest of this screen now uses. The fragment stores the scenario in `pendingFlag`, and the header checkbox reloads through `getConfigUseCase` with `andThen`, `subscribeOn(Schedulers.io())`, `observeOn(mainThreadScheduler())` and `subscribe`.

I am following that same shape here. The endpoint state becomes `isMockEnabled`. The use case becomes `getConfigUseCase`. The scenario id comes from `pendingFlag`, so the reload shows the same scenario the fragment loaded. The result goes to `showStoredConfig`. The header path already uses `getConfigUseCase`, `pendingFlag` and the real Completable API, so reusing them keeps both reload paths consistent. Writing separate glue code would only add a second way to do the same thing. `blackMask` is probably nullable now, so a safe call keeps a missing mask from crashing. The existing checks stay as they are: the presenter-view null check and the casts to `EndpointImpl` and the use-case impls.

A test should toggle one row and check four things. The flag write gets that endpoint and the checked value. The reload only starts after the write completes. The reload uses the presenter's `pendingFlag`. `showStoredConfig` receives the config, and the subscription is handed to the presenter. A test with a null presenter view should show that the mask is skipped.